The window-sizing code in TipsDialog's Builder is hard to read. The ratio fields are initialised as `0.toFloat()` rather than a plain float literal, and the sizing block uses one-letter names, `d` for the display and `p` for the window attributes. I want this tidied so the intent reads clearly, with no change to how the dialog is sized or shown.

In the Builder, `widthRatio` and `heightRatio` start as `0.toFloat()`. That is just `0f` written the long way. The sizing code then fetches the default display into `d` and the window attributes into `p`. With a nonzero width ratio, it sets the width to display width times that ratio, and otherwise to 0.77 of the display width. It sets the height only when the height ratio is nonzero, and then writes the attributes back to the window. The comment says nothing in the Builder ever sets either ratio, so both stay 0. I'll leave that behaviour as it is, since this is purely a readability change.

I'll use the `0f` literal and rename `d` to `display` and `p` to `params`. I'll keep the deprecated `defaultDisplay` and `display.width`/`height` calls too, because switching APIs could change the measured size, and that belongs in separate work. Both names are local, so no other code needs to change. Any existing check of the dialog's width at 0.77 of the screen, or at a given ratio, should pass unchanged.